A few local variables in the effective meta-model merge code have unclear or ungrammatical names. One is `cvm`, the manager built over the packages in use, and another is the boolean `find` in the loop that checks detected packages against selected ones. Anyone reading the merge logic has to work out what these names mean before they can follow it. The names should say what the variables hold, and behaviour must stay exactly the same. The cleanup belongs with similar renames elsewhere in the project, such as the misspelt watch key variable.

The code that builds the effective package creates a PackageManager from `packagesUsed` and stores it in `cvm`. It then reads the child meta-models, child packages and imported nodes from it to merge elements from the input packages. The name `cvm` tells a reader nothing, and nearby names such as `importedMetaModels` are descriptive. I'll rename it `usedPackagesManager`, because it is a manager over exactly `packagesUsed`. Its three uses follow directly after the declaration, so they change with it. I'm keeping the construction, the QName-to-class map and the array conversion as they are.

Further down, the loop over `additionalPackageDetected` uses a flag `find`. The flag is set when a selected package has the same name, the loop breaks, and the detected package counts as unselected when the flag is still false. `found` reads correctly as a state. It's a local inside the loop body, so it can't be seen outside the loop. I'm leaving the null-lookup behaviour for names that aren't QNames alone; the comment there already describes it, and changing it would be a change in behaviour, not a rename.

I considered extracting the matching loop into a helper or using a stream with `anyMatch`, but that reshapes logic. This work is meant to be naming only, like the other renames going in alongside it, so a plain rename is the right scope. Both variables are method-local, so nothing outside this method should be affected. It compiles or it doesn't, and existing tests of effective package generation should pass unchanged; no new test is needed beyond confirming that output stays identical.